The shelf paging code is hard to follow. The number of pages is stored as a "shelf version" and the current page as a "score multiplier". When ApkList resets paging, it looks like it is changing scoring. The names should say what the values mean, so the paging logic can be read and maintained safely.

Today ApkList reads ShelfConfig.getShelfVersion() to decide whether the page banner and the next-page button are shown. It calls setScoreMultiplier(1) to reset to the first page. NextPageClickListener and PrePageClickListener step that same "multiplier" up and down, append it as the pageIndex query parameter, and compare it against the "shelf version" or against 1 to hide the buttons at either end. Those two fields are really the page count and the current page index. I'll rename the fields and their accessors in ShelfConfig to pageCount and pageIndex. That is clearer than adding comments or keeping the old names beside the new ones, which would leave two vocabularies for one concept. The visibility conditions themselves stay as they are. While in ShelfConfig, I'll also tidy the unused str1 and the unclear str2 in the CPA app lookup.

Every caller has to move together: ApkList, both click listeners, AppShelfManager where login stores result.getShelfType(), and AdShelfTest's setup and its assertion against AdServer.pages(). The login path still feeds getShelfType() into the page count, so that mapping needs a look. The existing test should keep pinning that login sets the page count to the server's page total. A check that the next and previous buttons hide at the first and last pages would also be worth having.